The JAD and manifest values this MIDlet depends on (IOF, MIDlet-Name, MIDlet-Vendor, SMID, STATS, and the parsed numeric app id) live in a holder whose class and field names are single letters. Code like `bf. d` or `bf.a_2` says nothing about which property it holds, so readers of the start-up code, the ads setup, the disclaimer text and the ads check must keep looking up the mapping. Comments repeat the letters and add to the confusion. The holder and every field should have names that state which property they carry. Behaviour must not change.

`loadAppProperties` in GameMidlet reads MIDlet-Vendor, MIDlet-Name, SMID, STATS and IOF into static fields of `bf`. It then parses SMID with `Integer.parseInt` into `bf.a_2`. Any exception there is swallowed, so that field keeps its earlier value. The IOF value is compared with "No" in the start-up block. The numeric id and STATS go to both `SMMidlet` constructors, for the start ad and the exit ad. Elsewhere, AppStrings builds its disclaimer from the name and vendor, and AdsChecker sends SMID as the `smAppId` request header. The letters carry no meaning, and the existing comments only echo them, for example "bf.a, bf.d and bf.e".

I plan a plain rename. I will introduce `AppProperties` in the same `unnamed` package with the fields `iof`, `appName`, `vendor`, `smId`, `stats` and the int `appId`. Each name follows the property it is read from, except `appId`, which names what the parsed SMID is used for. The code suggests other options. I could keep `bf` and add comments, but the call sites would stay unreadable. I could wrap the values in getters or a loaded instance, but that changes access patterns and initialisation timing. That matters because AppStrings builds its disclaimer in a static initialiser and relies on the fields being set before the class loads. Public static fields keep the change mechanical, with the same types, the same defaults and the same order of assignment.

Nothing about the logic should move. `loadAppProperties` still runs twice. A missing or non-numeric SMID still leaves `appId` at its old value, probably 0 on first load. The disclaimer still shows "null" if AppStrings is touched before the properties load. I am not fixing these here. I will reword the comments that name the old fields to use the new names. Every other file that imports `unnamed.bf` has to switch over: AppStrings, AdsChecker and probably a few more. I still need to search the project for any remaining `bf.` references before deleting the old class. A leftover reference would break the build rather than fail silently, which helps.

A test should pin the mapping from JAD keys to fields: a given MIDlet-Name, MIDlet-Vendor, SMID, STATS and IOF end up in `appName`, `vendor`, `smId`, `stats` and `iof`. It should check that a numeric SMID yields the matching `appId`, and a non-numeric one leaves it unchanged. Two more checks help: the disclaimer contains the name and vendor, and `SMMidlet` receives `appId` and `stats` exactly as before.